The card and expiry formatting code in CardFormatWatcher carries leftover bookkeeping: a character temporary that is reassigned on every pass, and in the expiry formatter a counter that just mirrors the loop index. Tidy both formatters so they read plainly, with identical output.

In the card-number formatter, the loop copies each character into a mutable `c` and then appends `c`. Nothing else reads `c`, so I can append `s[i]` directly and drop the variable. `formatExpiry` does the same thing and also keeps `testCount`. That counter starts at 0 and is incremented exactly once per iteration, alongside `i`, so it always equals `i`. The check `testCount == 2` therefore means "before the third character", which is what the comment says. I can test `i == 2` and remove both the counter and `c`.

I considered rewriting the loops as for-loops or string builders with chunking. I'm keeping the while-loops so the Amex grouping branch and the rest of the logic stay as they are and the change stays purely mechanical. Edge cases worth pinning in a test are expiry input shorter than three characters (no slash), exactly "1225" becoming "12/25", and longer input, where only one slash should appear. For card numbers, existing grouping output should stay unchanged for both Amex and non-Amex input.